The screen tests each carry their own copies of the same helpers: looper polling, text lookup, off-main database calls and binding lookup. Some even borrow them from another test class such as LoginTest. The tests should share one common set of helpers, so that waiting and lookups behave the same everywhere and stay easy to maintain.

MineTabTest imports shows and waitFor statically from LoginTest, so one test class depends on another. It also needs the main looper to keep running for a second after switching to the "我的" tab. For that it calls waitFor(() -> false, 1000). That only works if the waitFor it borrows polls without asserting on timeout, which I should confirm in LoginTest before dropping the dependency. Either way the call reads like a wait that is meant to fail. FirstRunTest and PaySuccessActivityTest each keep their own private polling loops, and PaySuccessActivityTest its own view search, slightly different copies of the same thing.

I'm moving these into one shared helper class in the com.zalnora.online package. MineTabTest then imports shows, waitFor and a plain runFor that runs the main looper for a fixed time without asserting. The shared waitFor takes a condition that may throw, because some checks read the database, so mineTab() now declares throws Exception. LoginTest, and probably other tests, need to switch to the shared imports too. The existing MineTabTest assertions, such as landing on SettingActivity, should still pass unchanged.